The chat screens stop refreshing after they are paused. If I leave a chat, by switching apps or turning off the screen, and come back, new messages never appear until the activity is created again. Polling should resume whenever the chat becomes visible, without running twice.

Right now PantallaChat's onPause removes the refresh runnable from the handler. onResume only calls super and sets the soft input mode to stay hidden, so the poll that onCreate scheduled is never put back. After any pause the chat goes quiet until it is recreated, which the existing comment in onPause admits. The fix is to schedule the runnable again in onResume with TIEMPO_REFRESCO_CHAT. On the first resume, onCreate has probably already posted a poll, so I remove any pending callback before posting. That keeps a single poll queued rather than two running side by side. I'd rather keep the onCreate post than move all scheduling into onResume, since that changes the fewest parts of the startup path.

The same gap exists in PantallaChatMulti and in the chatNuevo PantallaChat, so they need the same onResume handling, and the chatNuevo one needs an onResume of its own. The onPause comment should describe the new behaviour. A test should open each chat, wait for its first poll, pause and resume it, then store a new message on the server and check that a later poll fetches it.